The ChildDevHiQuiz fragment uses field names that don't say what they hold. The countdown display is called itemTitle, and its saved default color is textColorDefaultRt. The shuffled question array is questioset, a misspelling. The hint button's lambda parameter has the odd name vIsh. Anyone reading the timer or question-navigation code has to work out what these names mean. The sibling quiz fragments are being cleaned up the same way. The wanted outcome is names that plainly describe their purpose, with no change to quiz behaviour, saved-state keys, layout IDs or timer coloring.

The fragment keeps several pieces of state whose names hide their roles. itemTitle is bound to R.id.timerHi, and the method that formats minutes and seconds writes the countdown text into it. That method turns the text red when timeLeftInMillis is below 30000, and otherwise restores textColorDefaultRt. That color is captured in onViewCreated from itemTitle.getTextColors(), next to textColorDefaultRb for the radio buttons. Nothing about "itemTitle" or "Rt" tells a reader it is the timer. The question array, questioset, is filled from ChildDevHiDbHelper.getQuestionsByCategory and shuffled. It is indexed by questionCounter in showNextQuestion and restored from the bundle on recreation. Its name is a typo of "question set", which makes it easy to misspell it again when searching.

The names I choose follow what the objects are. The TextView becomes timerText and its saved color becomes textColorDefaultTimer. That pairs clearly with textColorDefaultRb and says which view the color belongs to. The array becomes questionList, which matches the existing bundle key "keyQuestionList" and the ArrayList type. The hint lambda parameter vIsh becomes v, the usual name for a clicked View. It is passed straight into hintPressed along with the outer view and btnHint, so the call keeps passing the same arguments. The sibling EnvStudiesHiQuiz is getting the identical renames, so the two fragments stay parallel and a reader moving between them sees the same vocabulary.

I considered renaming the layout ID timerHi or the bundle keys as well. I decided against both. Changing "keyQuestionList" or the other keys would break restoring state saved under the old strings. Changing R.id values would drag XML layouts into what should be a purely Java-side readability fix. The keys and IDs stay exactly as they are. Only the Java identifiers move.

Every use has to change together, or the class won't compile. For the timer view, that covers the field declaration, the findViewById assignment, the color capture and the three setText/setTextColor calls in the timer update. For the array, it covers the declaration, the database load, the size and shuffle calls, the restore branch that reads the list and picks currentQuestion at questionCounter - 1, and the lookup in showNextQuestion. It also covers putParcelableArrayList in onSaveInstanceState. Because these are private fields or package-private members of a Fragment, the compiler catches any missed reference. Still, I should probably search the project for anything else touching questioset on this class, such as a test or another class in the same package.

Edge cases are about not changing behaviour. The restore path still reads the list, sets questionCountTotal from its size, and indexes questionCounter - 1. The 30-second red threshold and the fallback to the captured default color stay as they are. The hint button still calls hintPressed with the same three arguments. None of this logic is touched. Only the names it goes through change.

A test should pin down that the behaviour is unchanged. The timer view should show the formatted time. It should turn red below 30000 ms and go back to its original color otherwise. Questions should come from the category in shuffled order. After a configuration change, the saved list, counter, score and remaining time should restore under the same bundle keys.